Categories whose theme colour is an opaque eight-digit hex value, such as "#FF3366CC", fail to load. When the alpha byte is high, parsing the colour fails. Such categories should be listed and carry the exact colour they specify, because opaque ARGB values are common.

getColor returns 0 for a null or empty hex. Otherwise it parses the string with Integer.decode and adds an opaque alpha channel when only six hex digits are present. Integer.decode cannot hold a value above Integer.MAX_VALUE. Any eight-digit ARGB value with an alpha byte of 0x80 or more, including fully opaque 0xFF..., therefore overflows and throws NumberFormatException. That probably breaks parsing of the whole category instead of just the colour. The six-digit case is unaffected, since those values are small.

The fix is to decode into a Long and narrow it with intValue(). That keeps the 32-bit pattern, so 0xFF3366CC becomes the same negative int the @ColorInt expects. Long.decode accepts the same "0x" and "#" prefixes, so the comment only needs that name changed. The isAlphaMissing logic stays as it is. Parsing with Integer.parseUnsignedInt is another option, but it would mean handling the prefixes by hand. A test should load a category whose themes colour is "#FF3366CC", check that it is still listed, and check that getThemeColor equals 0xFF3366CC.